The scene-handling code and the mission data it reads use names that hide what the fields hold. One name, "units", is used both for a stage's list of scenes and for a scene's list of actors now present. A scene's fight-map file name is stored in a field called "areas". An Initial event's "lastScene" attribute is stored as "text", and an event's actions are stored as "spans". This makes the entry and role-list logic hard to follow and easy to misuse. The fields should be named after what they hold and after the mission file's own attribute names, with no change in behaviour.

Here is what the handler does now. When stepIndex is 0 it loads the stage for the current level name. It takes the first element of game.data.units as currentMission, or sets it to null if that vector is empty. Later it reads mUnit.areas. If that is non-null it loads the fighter map and recomputes areaPixelWidth and areaPixelHeight. If it is null the old sizes stay. refreshRoleList clears drama.units and then refills it: it adds the actor of each type-15 action in elements[0].spans. If indexOfChild reports the given element past position 0, it also applies that element's spans, adding on type 15 and removing the first equal entry on type 16. Scene entry picks the first element whose text is null, or, when there is a previous mission, the first whose text equals previousMission.playMap. It then adds every entry of drama.units as a sprite.

The behaviour is sound. The vocabulary is the problem. StageData.units holds Mission objects, while Mission.units holds Actor objects. Both are untyped Vectors reached through casts, so confusing them only fails at runtime with a ClassCastException. The loader fills "areas" from the fightMap attribute and "text" from lastScene, so a reader has to open TextDataLoader to learn what the handler compares. The doc comments on Mission and StageData already explain most of these meanings. That shows the names are doing too little work.

I am choosing to rename the fields over the other options. More comments would not fix two unrelated lists sharing one name. Typed accessors or wrapper classes would add code with no benefit in this Vector-based setup. So StageData.units becomes scenes and Mission.units becomes presentActors. Mission.areas becomes fightMap, matching the attribute. TextElement.text becomes lastScene. The action arrays become actions. spans is assigned on both TextElement and Block, so it is probably declared on the shared Element base; I need to check where it lives and rename it there. In this file the change is pure renaming. No condition, loop bound or cast changes.

Several things must keep exactly the behaviour they have now. A stage with no scenes still leaves currentMission null. A scene with no fight map still keeps the previous area sizes. refreshRoleList still rebuilds from scratch, leaves the list empty for a null element, and lets a doubly-added actor appear twice. Only the first matching element is used, and currentScript is replaced only when that element has actions. A renamed field left half-updated would show up as a compile error, not a quiet fault, so the compiler is my main safety net.

Other places have to move together. TextDataLoader writes these fields in buildScene and when building Initial and Role items. The StageData.getMission loop and the Mission and StageData doc comments need updating. While I am in the loader, I will clean up the token fields it writes, since their names are just as generic. ByteToken's value becomes actor. CharToken's pair becomes flagValue and flagIndex. KeywordToken's four fields become x, y, width and height. Layout's rectangle becomes areaX, areaY, areaWidth and areaHeight. StringToken's value becomes roleName. TextElement's kind constant becomes KIND_INITIAL. GameScreen's condition checks and sprite add/remove use these fields, including Actor's tile coordinates, so they change too. I still need to search for any other users, including ones that reach these fields through reflection-free string lookups.

A test should pin the observable behaviour, not the names. Loading a stage should give the first scene as currentMission, or null for an empty stage. A scene without a fight map should leave the area sizes untouched. The present-actor list should come out the same after sequences of type-15 and type-16 actions, including duplicate adds. Element selection should follow lastScene against the previous scene's playMap, with a null lastScene chosen when there is no previous scene.